The log entry DAO declares its lazily injected collaborators (statistics calculator, unsupported pen status flags checker, entity log entry converter) with an unclear type, `a_2`, imported from `yt`. They should use the standard Dagger lazy wrapper, so the wiring is readable and matches the rest of the dependency-injection setup.

Right now LogEntryDao holds three public fields, statisticsCalculator, unsupportedPenStatusFlagsChecker and entityLogEntryConverter, all typed as `a_2` from the `yt` package. The name is unclear and says nothing about the contract, even though the fields are evidently meant to be lazily provided dependencies. I want them typed as dagger.Lazy, which is what the injection framework hands out for deferred dependencies. That means swapping the import and the three field types. I leave the fields public and non-final and do not refactor to constructor injection, because the other files that assign them probably rely on that shape.

The declarations stay raw Lazy without type parameters, so any `.get()` call sites in this class still yield Object and keep whatever casts they already have. Those call sites, and every component or module that sets these fields, still need a look to confirm they now produce dagger.Lazy instances rather than `a_2`. If nothing else uses `a_2`, it can probably go. A test should inject Lazy wrappers into a LogEntryDao and check that the calculator, checker and converter are resolved through `get()` when the DAO uses them.